The helper that hands out the application Context is named `getAppContext()` and called as a function at many sites across the app. We want it reached as a plain property named `applicationContext` everywhere, so call sites read like ordinary Kotlin property access and match the rest of the utilities.

Inside `BLProvider` the coordinate lookup builds a `Geocoder` from `getAppContext()` and asks `getFromLocationName` for one match. It is a blocking call wrapped in a try/catch that treats any failure as no result. Nothing is wrong with that behaviour. The only problem is the shape of the accessor: a zero-argument getter function where Kotlin would use a property. Across the codebase the same call feeds `LocalBroadcastManager`, system services, assets, preferences and `DateUtils`. So I am renaming it at the source in core utils to a top-level `applicationContext` property, then updating every import and call site.

This is a mechanical rename. Each caller should see the same Context as before, and the geocoding and error handling stay as they are. A top-level property named `applicationContext` could be shadowed wherever code is inside a `Context` or `Activity` subclass, because `applicationContext` already resolves there. I need to check such call sites, like adapters and presenters, to confirm which symbol they pick up. The remaining files also need updating so nothing still imports `getAppContext`. Compiling the whole project is the main test. Beyond that, a quick check that geocoding and the broadcasts still run is enough.